StateActionEvent is becoming generic so that state events can carry a typed payload. The base VM activity's observer of the view model's state LiveData no longer compiles against the generic type. It needs to keep showing and dismissing progress, and handling errors, for every screen built on it.

In initViewModelAction I observe getViewModel()?.mStateLiveData with an anonymous Observer typed on the raw StateActionEvent. Each change logs the event, calls dissProgressDialog, and then branches on the event in a when, with one branch calling handleError. Now that StateActionEvent takes a type parameter, the raw reference no longer compiles. This base activity doesn't care about the payload type, so I use a star projection, StateActionEvent<*>, in both the Observer type argument and the onChanged parameter. A concrete type argument here would tie the base class to one payload type.

The generic hierarchy probably means the compiler can no longer treat the when over the event as exhaustive. So I add an empty else branch, which makes any unmatched event do nothing beyond the logging and progress dismissal that already ran. Other places that observe mStateLiveData or build StateActionEvent values probably need the same update and still need a look. A test should confirm that the error state still reaches handleError, and that the dialog is dismissed for every state.